The shared request-result type reports success through a function call, `isSuccessful()`. Most Kotlin code would read it as a property, and the call form reads awkwardly wherever it is checked. The video record settings screen also uses vague state names for its type picker and its in-progress indicator. I want success read as a property, `result.isSuccessful`, everywhere, including this view model. I also want the two state fields renamed so they say plainly what they control. Behaviour must not change: the same toasts, rollbacks, picker closing and loading indicator.

Today this view model checks every repository response with `isSuccessful()`. That covers the type change, the two max-time paths, the definition change and the initial `fetchRecordConfig`. Its UI state carries `typeMenuShowing` for the record-type picker and `updating` for the busy indicator. Each write path sets `updating = true` before the request. On failure it emits a Toast and, except on the `OnTimeRangeStop` path, rolls the field back, on success it writes `deviceSettings` and broadcasts, and in both cases it ends with `updating = false`.

The result type is moving to expose success as a property. The other view models and activities that call it are switching from `isSuccessful()` to `isSuccessful` at the same time. Once the function form goes away, this file stops compiling until every check here is converted. Keeping a deprecated function alongside the property would avoid touching callers, but it would leave two spellings in the codebase. Since every caller is being updated anyway, I convert them all.

While I'm in these state writes, I rename the fields. `typeMenuShowing` becomes `isTypeDialogShowing`, which better matches how the picker is presented. `updating` becomes `isLoading`, the usual boolean naming. The UI state class and whatever screen reads these fields need the same rename. I still need to look at those and at any other readers of the two names.

There is one spot where the types matter. On a type change I send the current definition, and that value comes from `deviceSettings.recordStream`. The definition-click path stores `it.position.toByte()` into that field, so it is a Byte. The definition path itself passes `it.position`, an Int, to the same `updateRecordVideoTypeAndDefinition`. The type-change call should pass an Int too, so I convert with `toInt()`. If the repository's parameter type changed along with the result type, this is also what keeps the call compiling. I should confirm its current signature. `toInt()` sign-extends, so a stored byte above 127 would come out negative. Definition indices are small list positions, so this probably never happens, but it is worth knowing.

The existing behaviour must survive the rename exactly. The picker still closes on every item click, before the range check and before the unchanged-type early return. The loading flag is still cleared on both the success and failure paths. `OnTimeRangeStop` still keeps no prior value, so a failure only shows the toast. The type and definition paths still restore `oldType` and `oldIndex`, and the max-time click path still restores `oldMaxTIME`. Only names, the success check and the `recordStream` conversion change, and no branch moves.

A test should drive each intent against a fake repository that succeeds or fails. It should check that `isLoading` goes true during the request and false afterwards in both outcomes. On failure, the changed field should roll back and a Toast effect with the result's message should appear. On success, `deviceSettings` should be updated. It should check that `isTypeDialogShowing` opens only when more than one type exists and closes on dismiss and on any item click, even an out-of-range one. It should also check that a type change sends `recordStream` as its integer value for the definition. A compile pass across the project will catch any caller still using the old function form.